The game engine exposes the stage goal and the hit count through misleading names: getWidth2, getHeight2 and getMoves. In fact they hold the required seconds, the required hits and the hits scored. Callers and tests should read these values under names that say what they are, so the HUD, the scoring and the tests stay easy to follow.

Today GameEngine.loadLevel copies the level's required time into a field called width and its required hits into height. A comment has to explain that they hold the stage goal. moveCount is increased only when fire() reports a completed shot, so it counts hits, not moves. The run loop compares moveCount against height and count against width. GameScreen's HUD, mission card and score formula all read the values through getWidth2, getHeight2 and getMoves, so every caller must be read with that comment in mind. I will rename the fields and getters to requiredTime, requiredHits and hitCount, with getRequiredTime, getRequiredHits and getHits. I will not keep the old getters as aliases, because the names themselves cause the confusion.

Behaviour must not change. Every caller needs updating: GameScreen's HUD, mission card and score, StageTest, and this test's checks that a hidden enemy counts no hit and that a shot on a shown enemy counts one. Other callers probably exist and still need a look. The tests should pin down that getHits stays at 0 while the enemy is hidden and reaches 1 after the enemy is shot down.